The grid section spacing decoration uses cryptic local names that make its offset math hard to follow. In the last-row check the count of items in a section's final row is called just `r`. In the offset computation the 1-based index of an item within its section is called `tmpPos`. Both names hide what the values mean, and the comments that cite them inherit the same vagueness. I want these values renamed so they describe themselves, and the comments updated to match, so the column and row logic can be read and reviewed easily. Spacing behaviour must not change at all.

Today `isInLastRow` takes a 1-based position, works out `sectionSize % spanCount`, and uses `spanCount` instead when that is zero. It then returns whether the position is greater than `sectionSize` minus that count. The value is the number of items in the last row, but it is called `r`, and the Javadoc example says "r = 1", which tells the reader nothing. In the offset code, `tmpPos` is `position - section.startPos + 1`, the item's 1-based index within its section. It drives four things: the column switch on `% spanCount`, the middle-column left offset, the first-row test `tmpPos - spanCount <= 0`, and the last-row call. "tmp" hides that the 1-based indexing is the whole point of the arithmetic.

I am doing a pure rename: `r` becomes `lastRowCount` and `tmpPos` becomes `positionInSection`. I am also rewording the Javadoc and the inline comment so they use the new names, and re-wrapping the lines to fit. I am not restructuring the logic, for example by converting to a 0-based column index. That would mean changing the switch cases and the default-branch formula, and it would raise the risk of an off-by-one in spacing that is only visible on screen. Keeping every expression identical keeps the behaviour provably unchanged.

Both names are local to their methods, so nothing outside this file should be affected. I would still grep for stray mentions in comments elsewhere. Edge cases stay as they are: a section size that divides evenly still treats a full row as the last row, and a single-column grid still hits the zero-remainder path. Any test should pin the existing offsets, not new ones. For span 3 with side 16 and horizontal 8, the columns get left/right of 16/0, 8/8 and 0/16. For a section of 7, only position 7 gets the bottom section spacing; for a section of 6, positions 4 to 6 do. In both cases the first three positions get the top section spacing.